When another viewer sends the anchor a gift during a live broadcast, the live page's gift banner does not reliably show who sent it and what they sent. The count can appear, for example "x9", but the sender's nickname and the gift's name can be missing or stale. The same gap shows in a room's banner for a one-tap gift sent under a buff. The banner should show the sender, the gift name and the count together, as it already does for gifts that wait in the queue. Without that, the anchor cannot tell who sent what.

In GiftGroup, when a gift comes in and findAvailableView finds a free LeftGiftAnimView, the code calls targetView.addGift(chatGift, proomMode) and then startAnim(). As I read it, addGift only stores the gift on the view and does not refresh the text fields. startAnim seems to handle the custom-repeat effect load or the slide-in, which probably updates only the count. Gifts that are queued go through a path that calls updateView, so they show the sender and gift name. A gift shown straight away skips that step, which is why the nickname (bhm) and gift name (bhi) are not reliable while the count (bhl) reads correctly.

I could put an updateView call inline in GiftGroup. I could also make addGift call updateView itself, but addGift may be used on paths where refreshing early would be wrong, and I have not checked them all. A small method on LeftGiftAnimView, updateGift(ChatGift, boolean), that calls addGift and then updateView keeps the "store and show" step in one place. It also leaves addGift's current callers alone, and GiftGroup's direct-show branch then calls it in place of addGift. One thing still needs a look: calling updateView before startAnim must not clash with the custom-repeat effect load or the -300 dp slide-in reset that startAnim does.

For tests, LiveGiftPlayTest gets a case where the anchor goes live as 10001. The case delivers a type 30 room message in which 10002, nickname 阿杰, sends gift 4, 棒棒糖, as a custom repeat of 9. It waits until the banner bhn shows "x9" in bhl, then asserts the names in bhm and bhi. RoomBuffGiftTest's one-tap case gets the same name checks on its first banner next to the existing "x2" count, and its doc comment changes to match. The class doc of LiveGiftPlayTest is widened to cover the banner case.